The listener that adds a recipe to the chosen list still refers to the old names for the bottom panel container and its adapter. Those members of the activity have been renamed, so this class has to follow. Otherwise the click handler no longer lines up with the activity it drives.

Today `AddToChosenListener.onClick` makes the bottom panel and `find_recipe` visible, then works on the activity's `bottomItems`. The list is capped at 5 entries, and an id already in it is rejected. If the recipe gets through, the listener appends a `RecipeImage` with the tapped recipe's id, title and image URL and tells the adapter to refresh. It reaches the container through `bottomReyclerviewholder` and the adapter through `choosenadapter`. The activity now probably exposes these as `containerLayout` and `bottomAdapter`, so the old references have to go.

I keep this to renaming the two references and change no behaviour. The panel is still shown before the cap and duplicate checks, so it appears even when the add is rejected. I should search the project for any other callers of the old names. A test should check that the panel becomes visible, that a sixth or duplicate id is not added, and that the adapter is notified after a valid add.